The login screen's account field and drop-down read the remembered account names from a static in SdkConfig called skuList. That name and its comment ("Google product list") suggest a billing SKU list. Many other SdkConfig fields also carry names that say nothing about what they hold. This misleads anyone reading the login flow or the tests. The fields should be named after what they store, so the login UI plainly reads the list of saved user names. Behaviour should not change.

Today switchToLoginMode clears both fields. Only when SdkConfig.skuList is non-null and has at least one entry does it show dropDownIv and put the first entry into accountEt. onActivityCreated then overrides that with fqAccount if an account argument was passed. showAccountPopup builds an AccountListAdapter over the same skuList reference, not a copy, and the item click indexes into that list by position. So skuList is really the list of account names, and the name is the problem.

I am renaming the field in SdkConfig to userNames, with a matching comment, instead of adding an alias or a wrapper accessor. A second name would leave the misleading one in place. Here every read of skuList moves to userNames: the null and size check, get(0), the adapter constructor and the click handler. The comments in this file that name the list get updated too, so they still describe the code. The logic stays the same, and the adapter still shares the live list, so the click position and the displayed rows stay in step.

The same pass renames the other opaque SdkConfig fields. orientation becomes token, buildType becomes userName, channel becomes deviceId, isDebug becomes isFloatBallDisabled, and transactionId and sdkName become the customer-service QQ and phone. Every writer and reader has to move with them, including FirstLoginPresenter and the test base classes. Any remaining users elsewhere in the project still need a search. The tests should pin down three things: a null userNames leaves the field empty and the arrow hidden, a non-empty list pre-fills its first entry, and an explicit account argument still wins.